On a region's borrow-sale home, which a cart's warehouse opens, the recommend page is broken. The forum tile is laid out 0px wide, so it cannot be seen or tapped. The hot-sale block and the product cards do not reliably stack one under another or show whole. Neither the tile nor the hot-sale block takes you anywhere.

Tapping a forum tile or the hot-sale block should open that forum's own home, listing only that forum's products. That home needs working 筛选, categories and 返回, so people can browse a forum from the region they picked.

Today the region home test treats the region home as if it carries the full sort bar. It checks that 综合排序, 新品, 销量 and 筛选 are a finger high and that the list/grid switch has its picture. It opens the 综合排序 menu and slides in the 筛选 drawer. All of this runs on `BorrowHomeV2Activity` itself. The recommend page inside it, the `BorrowIndexFragment` with its child page, is never looked at. That is where the forum tile is 0px wide. Its image, the hot-sale block (`rl_temai`) and the cards under `rl_hot` probably overlap or get clipped by the pager.

The cause is probably in the recommend page's layout and adapter. The tile row inside `tabLayout` gets no width, and the block and card list are not constrained to sit below it. The tile and block also have no click handling that leads to a forum. I mean to fix the layout so the tile spans the width as one row, with its picture inside its bounds. The block should sit under the tile at full width, and the cards should sit below both the block and `rl_hot` without running past the pager's bottom. The region page should show no sort row (`ll_sort` hidden). Sorting and filtering belong to a single forum's listing, not to the mixed recommend page.

Both taps should open `BorrowHomeV2CopyActivity` for the chosen forum, with its `BorrowExtendTabChooseFragment` listing only that forum's products. I am reusing that screen because it already has the pager and bottom tabs, so a second listing screen is not needed. The 筛选 checks from the region home then move onto the forum page: `rl_filter` a finger high, `iv_change` with a drawable, the drawer's `tv_reset` and `tv_ok` a finger high, and the digits-only price field. The forum's 分类 tab has to show `BorrowClassifyFragment`. Its `search_iv_back` should return the pager to item 0 rather than close the screen. The forum page's own `search_iv_back` should finish the activity. Those back paths probably need wiring in the fragments, and that still needs a look.

Edge cases need care. The filter must actually narrow the list: with a low price of 355, 青瓷茶杯 should disappear, so confirming cannot just close the drawer. The tile and the hot-sale block lead to different forums. The data has to keep 青瓷茶杯 and 紫砂茶壶 apart so each forum shows its own product and not the other. The fixtures in the driver probably need a forum tile titled 新品专区 and a hot-sale block reading 热销专区, and that needs checking.

The test should pin positions by real screen rectangles, not by view properties. I will add a small `onScreen` helper built on `getLocationOnScreen`. It should assert that the tile's width is above zero and contains its image, that the block top is at or below the tile bottom and the block spans the root width, and that the card sits under both the block and `rl_hot` and inside the pager. A `page` helper will find a fragment's view by class on the activity's fragment manager. It takes `BorrowHomeV2Activity`, which the forum screen is presumably a subclass of. That needs confirming or the call will not compile.

Finally, the test should open the forum from the tile and check its products and filter. It should go into categories and back to item 0, then close the forum and open the hot forum from the block. That covers every path I am adding, and the drawer still slides in frame by frame under native graphics.